The two constructors of ProgressCircleView build their paints with a bare numeric flag and put a redundant cast on the stroke-width conversion. Anyone reading the code has to know what that number means in Android's Paint API. The initialisation should say plainly that both the progress and track paints are anti-aliased. The view must still draw exactly as it does today.

Both constructors, the one taking a Context and the one taking a Context and an AttributeSet, create progressPaint and trackPaint with new Paint(1). They also set strokeWidth from DisplayUtils.dpToPx(10.0f) with an explicit (float) cast. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so naming the constant keeps the behaviour and states the intent. The cast adds nothing. If dpToPx already returns a float, the cast is a no-op. If it returns an int, assigning it to the float field widens it implicitly to the same value. Either way the stroke width stays 10dp in pixels, which probably still means checking what dpToPx returns.

The constructors duplicate their setup, and pulling it into a shared init method is tempting. I am keeping this a like-for-like readability fix and editing both copies the same way so they cannot drift apart. No other file needs to change. A test only needs to confirm that both paints still report anti-aliasing and that the track paint keeps the same stroke width and STROKE style.